The worker that fetches micro-element data for the selected food on the add screen is hard to read and hard to repoint. Its HTTP calls go through types and methods with unclear one-letter names, and the server address is hard-coded into the request URL. I want it written against the plain okhttp3 API, with the server address coming from one shared place, so it can be maintained and aimed at a different backend without editing every fetcher.

Right now run() reads the food at Message5's position, which is parsed with Integer.parseInt, and URL-encodes its name. It then builds a request through e.D.a_2, calling b(url) and a(), and gets an e.f_2 call from the activity helper's a(request). It executes that call and checks l() for success. At API 19 and above it reads e() for the body and i() for its text. These names say nothing about what they do. They map directly onto okhttp3: Request.Builder with url() and build(), newCall, isSuccessful, body and string. So I will use the okhttp3 types fully qualified here. getHelper then has to hand back an okhttp3 client, and I still need to check that it does. The sibling fetchers get the same treatment so they stay consistent.

For the address, I will pass only the fixed servlet prefix through the shared Backend.url helper and append the encoded food name afterwards, so the query value is not altered. This file's path is /foodapp/ while most siblings use /nutrition/, and I keep each path as it is.

The behaviour otherwise stays the same. A bad position still throws before any request is made. Below API 19 the message is still sent with a null obj. A non-successful response or an IOException only logs, and the handler is never notified. A test should pin down three things: the final URL is the configured base plus the encoded name, a success delivers the body text to the handler, and a failure sends nothing.